The ad views in CrossFloat still cast the result of findViewById explicitly, for example to TextView or GifImageView. These casts are redundant and add lint noise. The ad module should read cleanly, with unnecessary casts gone and behaviour left exactly as it is.

In CrossFloat, the ad_source, ad_title and ad_action lookups are each cast to TextView, and ad_media is cast to GifImageView. Since the generic findViewById (API 26 and later) infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. Removing them does not change behaviour. Inference returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment. The ad_source, ad_title and ad_action texts, and the OkHttp icon request, stay as they are.

The same cleanup belongs in the sibling classes. CrossBanner has the same findViewById casts, and OLLaunchView casts to ViewGroup. CrossInterstitial and CrossMsg have a (Context) cast on an Activity passed to HiAnalytics.getInstance. BannerLoader casts getChildCount to int. I leave the casts that still matter in place, such as getChildAt(0) to ViewGroup and the inflate results to FrameLayout. No new test is needed. A compile plus the existing view tests should show the ad layouts still bind.